In the event editing test, the view-tree dump reports that a ScrollView is dirty but does not say why. It is unclear whether an unfinished fling/scroll animation or a lingering overscroll glow keeps asking for redraws. The dump should also show the ScrollView's scroller and edge-glow state, plus its current scroll position, so the source of the repeated invalidation can be identified.

The `dirty` helper walks the view hierarchy recursively. For every view that reports `isDirty()`, it prints the path, the simple class name plus resource id, `isShown()` and any attached animation. For a ScrollView that is not enough. A scroller that has not finished, or an EdgeEffect still glowing, makes the view invalidate itself on each draw. None of that state is exposed through public getters on ScrollView, so the current output cannot tell those causes apart.

I'll add a branch that applies only to dirty `android.widget.ScrollView` instances. It reads the private fields `mScroller`, `mEdgeGlowTop` and `mEdgeGlowBottom` by reflection. For an OverScroller it prints finished, current Y and final Y. For an EdgeEffect it prints finished and distance. Anything else falls back to `String.valueOf`. Each line also carries `getScrollY()`. Field names can differ between platform versions, and access can be refused. So the whole block catches `Exception` and prints it instead of failing the test, since this is diagnostic output only. I use `ScrollView.class.getDeclaredField` rather than `v.getClass()` so that subclasses still resolve the fields. The recursion into children stays as it is.